The class for one row in the teaching video list is named TeachingViewModel2. That reads like a stray copy of the screen's own TeachingViewModel rather than a per-item model. Give it a name that says it is one item in the list, so readers of the screen view model and the list bindings can tell the two apart. No behaviour should change.

Right now TeachingViewModel holds an ItemBinding and an ObservableList typed to TeachingViewModel2. When loadTeachingVideos gets a response in onNext, it wraps each TeachingBean in one of these and adds it to items. A null data field adds nothing. The item class extends ItemViewModel<TeachingViewModel> and exposes a clickCommand that plays the video. The "2" suffix says nothing about that role. I'm renaming it to TeachingItemViewModel, which fits the ItemViewModel base and the item_teaching layout. Other names I could pick would still leave the screen/item split unclear.

The rename only holds if every reference moves together. That means this file's import, the ItemBinding type argument, the list type and the constructor call in onNext. It also means the item class itself, BaseItemBinding's field and setViewModel, ItemTeachingBinding's cast and local, and the ObservableList types in TeachingActivityBindingImpl. Any layout XML that declares the variable's type by class name probably needs updating too, and I should check for that. No logic changes. A build plus a quick check that the list still fills and a tap still plays a video is enough.